This playlist manager is out of step with the playlist loader and expander API that the other playlist manager services now use. It still calls the old state enum, old state checks, old timestamp field and old build and expand methods, so it no longer matches the shared Playlist classes. It should use the same vocabulary as its sibling services. Loading, staleness checks, expansion and cancellation should keep behaving as they do elsewhere. When the service is destroyed, an expansion that has started or is still running should be cancelled, not one that has already finished.

Today this manager drives `Playlist.PlaylistLoader` through names the sibling services have dropped. It cancels by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It guards cancellation in teardown with `isLoading()`/`isSaving()` and checks `isFailed()` after a load. It measures age against `loader.startTime` and turns the loader into a playlist with `build(this)`. The expansion path copies the base playlist's `files`, `titles`, `descriptions` and `trackTypes` onto the expander before calling `expand(...)`.

The other managers already use `LoaderState.CANCELLED`, `isStarted()`/`isRunning()`, `hasFailed()`, `timestamp`, `createPlaylist(this)` and `addTracks(...).build()`. I'm moving this file onto those names rather than adding shims on the Playlist side. Shims would keep two vocabularies alive for the same state machine, and every caller I can see has already moved. The staleness logic stays as it is. Age is still `loadStartTime` minus the loader's timestamp. A negative age, or one above a positive `maxAge`, still yields STALE. Otherwise the result is FRESH and `AudioService.onPlaylistLoaded` is called. The comment's worked example should refer to `timestamp` instead of `startTime`.

The teardown check on the expander is a real behavioural fix, not only a rename. It currently cancels when the expander `isRunning()` or `isFinished()`, so it tries to cancel finished work and misses work that has started but isn't yet running. I'm switching it to `isStarted() || isRunning()`, matching the loader check and the sibling services. The SAVING guard stays, so a save in progress is still left to finish.

The riskier part is dropping the assignment of the base playlist's arrays onto the expander. With `addTracks` the expander builds from the resource arrays passed in. I still need to look at how the expander is constructed here, to check whether base tracks and metadata (name, author, description, icon) are seeded some other way. One sibling copies metadata explicitly before `addTracks`. A test should pin down several things. The expanded playlist's track count and order should be checked against the resource arrays. A load older than `maxAge`, or with a future timestamp, should report STALE. A cancelled or failed load should leave no playlist. On destroy, a started or running expander should be cancelled and a finished one left alone.